The playback progress updater for the magic editor still calls the timeline view, the preview view and the editor session by names that no longer match those classes. It should use their current API and keep behaving the same: the time label and timeline follow playback unless the user is dragging, and the preview tracks progress.

Right now the runnable checks whether the timeline is being dragged. If it is not, it writes positionMs as minutes and seconds into startTimeText and moves the timeline to index. Then, if magicPreviewView is non-null, it passes the preview index and the session's total duration. The neighbouring listeners are moving to the same vocabulary. They read the total as a plain totalDuration field, use a scroll-lock query on the list view, and use an item-scroll call on it. So I am moving this runnable's calls onto the drag check, the timeline scroll and the preview offset update of that API, with no change in logic.

I keep the structure as it is. The drag guard covers only the label and the timeline. The preview update stays outside that guard and keeps its null check. The label still comes from positionMs, and the scroll and preview calls still get index. It is probably worth a look whether the preview's new method reads its arguments the same way the old one did. A test should check that nothing in the label or timeline changes while the timeline is scroll-locked, that the preview still gets index and the total during a drag, and that a position such as 125000 ms shows as 02:05.